Many activity tests open with the same three-step login: start the service, log in with a phone number and password, then wait until the XMPP SDK reports it is authenticated. Repeating this in every test is noisy and easy to get subtly wrong. Tests should get an authed session from a single call.

Right now each of these tests calls Screens.startedService(), then Screens.logIn with the backend server and credentials (often keeping the returned user id), then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The sequence is identical across SearchVCardActivityTest, XmppBinderActivityTest, EditInfoActivityTest and several others. I'll fold it into one Screens helper, logInWithSdk, that takes the same server, phone and password and returns what logIn returns. That way callers that need the id keep it, and callers that ignore it keep ignoring it. The assertTrue on isAuthed moves inside the helper, so a failed login still fails the test.

In tests like SearchVCardActivityTest, nothing else uses ZQXmppSDK, so that import goes. Tests such as EditInfoActivityTest and RecommendVCardActivityTest still call the SDK later and keep it. I'm not adding new tests. The existing tests passing unchanged is the check that the helper keeps the old order: service started, then login, then wait for auth.